The browse navigation callbacks that open the resume-workout dialog, for both a lesson and club class/starter params, no longer build because the activity field they read, `sessionState`, was renamed to `sessionState$delegate` in BrowseRootNavigationActivity. The lambda must read the session state through the renamed field so the dialog still gets the current session and resuming a workout from browse keeps working.

Both branches of BrowseNavigationLambda's switch do the same thing with a different payload. They cast the incoming object to Lesson or ClubClassAndStarterParams and null-check it. Then they build a ResumeWorkoutDialog from the activity, the activity's session state cast to ResourceProvider2, and a ResumeCallback tagged 0 or 1, and call showResumeDialog. The session state comes from `browseRootNavigationActivity.sessionState.getValue()`. The activity now exposes that lazy holder as `sessionState$delegate`, so this reference breaks.

The narrowest fix is to read `sessionState$delegate.getValue()` in both branches and keep the cast, the callback tags and the dialog call as they are. I could add an accessor on the activity instead, but the lambda already reaches the holder directly and calls getValue on it. Pointing at the renamed field matches that pattern and leaves the activity alone. I still need to check other places that read `sessionState` on this activity, since they probably break the same way. A test should check that each branch shows the dialog with the activity's current session value and passes the matching lesson or params with tag 0 or 1.